In CentralFederate, every place that tells the monitoring models a federate's state has changed passes the bare integer 6 to both notifyModel and notifyModel2. This happens after join completion, time regulation and time constraint being enabled or disabled, and federation restore. Nobody reading the code can tell what 6 means, and a renumbering on either model side would quietly send the wrong notification. These calls should use the named notification kinds that the two model packages define for "federate changed", so the intent is visible and stays in step with each model.

Today CentralFederate reports federate state changes to the central controller through pairs of calls: CentralRtiController.getInstance().notifyModel(6, _model) followed by notifyModel2(6, _model2). The pair appears in onJoinCompleted, after enableTimeRegulation in the regulation path, at the end of the disable-regulation path, in enableTimeConstrained, in disableTimeConstrained, and in federationRestored. All of them use the literal 6 for both model flavours. The literal shows up many times in the class, and no line says what it stands for.

The problem is readability and coupling. The number only has meaning inside the model packages. There is a CrcNotification in se.zalvivex.prti1516e.model and another of the same simple name in se.zalvivex.prti1516e.model2, and each defines the notification kinds its model understands. I expect FEDERATE_CHANGED in each of them is the entry that 6 corresponds to today. Before switching I need to check that in both classes. I also need to check what notifyModel and notifyModel2 accept as their first parameter, whether a plain int constant or an enum-like type, so that the named values actually compile against those signatures. If either side maps FEDERATE_CHANGED to something other than 6, the change alters behaviour and I have to stop and look into it.

Both classes share the simple name CrcNotification, so only one can be imported. I will import the one from the model package, since _model and notifyModel are the primary path. For the notifyModel2 calls I will write the model2 class with its full package name. That is verbose, but it is explicit and avoids picking the wrong class by accident. One alternative is a private static final int in CentralFederate holding 6. That would only move the magic number into this class and leave it able to drift from the models. Another is to use one shared constant for both calls, which hides the fact that the two model versions could legitimately number things differently. Referring to each model's own constant keeps every call tied to the model it notifies.

The calls keep their current order and placement. The comment before enableTimeRegulation says the channel call and the model notifications run after the federation lock is released. I am not moving anything, so that property stays as it is. Calls that already sit outside the synchronized or conditional blocks stay outside them. federationNotRestored and the other methods I am not touching keep their behaviour. If other places in the class or the package still pass 6 or other literal codes, they deserve the same treatment, but that can be a separate sweep.

There are no new edge cases here, as long as the constant values match the old literal. The only real risk is a mismatch in value or type, and compilation plus a careful reading of both CrcNotification definitions should catch it. The fully qualified model2 name has to be spelled exactly, or the build fails rather than misbehaving silently.

For tests, I want something that pins down the notification sent on each of these transitions. After a join completes, after regulation and constraint are toggled both ways, and after a federation restore, the controller should receive a federate-changed notification for both _model and _model2. If the controller can be stubbed or observed, the test should assert the received kind equals FEDERATE_CHANGED from the matching model package. Then a later renumbering in either model is picked up automatically, not broken silently.